When the articles list resets to the top (mode 2, and every mode other than 0, 1 or 2), the code reaches directly into the layout manager's internal fields, which are cryptically named. That is fragile and hard to read. The list should return to the top through a clear, supported mechanism, with the same visible behaviour.

Right now both the mode-2 branch and the default branch of ArticlesListRunnable take the LinearLayoutManager and set its fields x and y to 0. If llm.z, a pending saved state of type androidx.recyclerview.widget.y_2, is non-null, they set its y to -1, and then they call p0(). The comment says the aim is to lay out from the top and not restore an old position. This depends on field meanings that are unclear, and it is duplicated in two branches.

The public scrollToPositionWithOffset(0, 0) already states that intent. In the standard RecyclerView it sets the pending position and offset, invalidates any pending saved state, and requests a layout. I'll use it in both branches. The comment above the mode-2 call still describes the field resets, so I need to update it. A test should check that after the runnable runs in mode 2 or in an unlisted mode, the first visible item is position 0 at offset 0, even when a saved state was pending.